Opening a one-to-one chat's folder settings before anything has loaded that friend's profile breaks the screen. Picking a folder for that chat, or leaving, fails instead of saving. A chat should be able to join a folder whether or not its user info is already cached.

In SettingChatFolderActivity, the display name for a non-team chat comes from NimUserInfoCache.getInstance().getUserInfo(id).name. For a friend nobody has looked up yet, getUserInfo returns null, so reading .name throws. It probably happens when the row is bound or clicked. The user can't add the chat to a folder because the activity crashes before anything is saved. The team branch uses TeamHelper.getTeamName and isn't affected. I'll make the lookup null-tolerant and fall back to an empty name. Forcing a fetch of the user first would add async work to a settings screen only to get a label. The contactId is what actually ties the chat to the folder, and that still holds.

The test should reproduce the exact case. Sign up two users, befriend them, sign in, and save one folder through ChatFolderHelper.saveAll. Then assert the cache has no entry for the friend. Open the settings with the friend's id and isTeam false, and lay out the listv RecyclerView so row 0 exists. Click that row and press back. Finally, check that the single created folder's folderList contains the friend's contactId.